In the pong view, the field that holds the paddle's carried-over momentum between frames is called `spinVelocity`, yet it has nothing to do with ball spin. It is the glide that keeps the paddle sliding after a nudge or trackpad input. The comments around it already call it "the carried glide". The misleading name makes the frame loop harder to follow and invites confusion with ball physics. Please rename it so it says what it holds, with no change in behaviour.

In the frame loop, `paddleVelocity` gathers one-frame impulses and is cleared once read. `spinVelocity` is the part that persists. The loop adds the impulse to it, clamps the sum to ±2600, moves the paddle by that velocity times dt on the GAME screen, works out a `carried` value, and writes that value back. The input handler resets both fields to zero when the direction differs from `lastDirection`. Nothing in this use involves spin. The comment already says "Adding the impulse to the carried glide", so the name is the only thing out of step. I'll rename the field to `glideVelocity`, which matches the wording that is already there. I considered `carriedVelocity`, but it would clash with the local `carried`.

The field is public and volatile, so I keep both modifiers and its place next to `paddleVelocity` and `lastUpdateTime`. I update every use: the declaration, the read in the clamp, the write-back of `carried`, the reset on direction change, and the comment that contrasts the two velocity fields. The arithmetic, the clamp bounds and the locking are untouched. Because the field is public, I still need to check whether anything else reads or writes `spinVelocity` directly. The project should fail to compile if something does. A test would only need to confirm that behaviour is unchanged: after a nudge the paddle keeps gliding across frames, the combined velocity stays within ±2600, and a change of direction clears the glide.